The crash reporter's environment section is meant to say whether the device has a screen lock, but the code asking for that refers to a helper that does not exist in a usable form, so the project fails to build. Crash reports should again state whether a secure screen lock is set.

The crash handler builds its environment report from calls into Version, such as longVersionInfo and getDefaultHome. The "Security Lock:" line imports and calls Version$Keyguard.securityType, a name whose form is unclear. Nothing in Version provides it, so the build stops there. The plan is to give Version a public static nested class, Keyguard, with securityType(Context). It gets the KeyguardManager from KEYGUARD_SERVICE and returns "secure" or "none" depending on isKeyguardSecure(). If getSystemService returns null, it returns "unknown" so the report does not throw on a missing manager. Nesting it keeps it beside the other version and environment helpers. A separate top-level utility would work too, but nesting it matches how the caller is already written.

The crash handler then drops its stray import and calls Version.Keyguard.securityType. Other classes use the same unclear dollar-sign naming, such as ThreadObjRecyclerAdapter$ThreadViewHolder and HtmlUtils$PicassoImageGetter, and need the same fix with real nested classes. isKeyguardSecure is not available on every API level, so the minimum SDK probably needs a look. A test should check all three results: a null manager gives "unknown", and a mocked secure or non-secure keyguard gives "secure" or "none".